The change-password screen is hard to read and maintain. It sets its action bar title through an unclearly named `a(...)` call instead of the normal action bar title method. It also types the account-update callback as `Object`, even though the update returns no meaningful result. The screen should use the standard, self-describing calls and an accurate callback type, matching the other account screens.

Today `onCreateView` gets the support action bar and, if it is non-null, calls `supportActionBar.a(getString(R.string.change_password_window_title))`. It is unclear what `a` means there. The intent is plainly to set the title, so I'll call `setTitle` with the same string. Behaviour stays the same; the call just says what it does. The null check stays as it is.

The `updateUser` call passes a `BaseApiResult<Object>`, and `onSuccess(Object result)` never uses `result`. It dismisses the progress dialog and replaces only the stored password. Typing the callback as `BaseApiResult<Void>` states that the update carries no payload. That probably has to line up with how `ApiClient.updateUser` declares its callback now, which still needs a look. The email, setup-account and email-preferences screens make the same switch, and setup-account also uses the named `AlertDialog.Builder` methods. With `Void`, `result` is always null, which is fine because nothing reads it. `onPanelUserError` keeps its current handling. A test should check that the title appears on the action bar. It should also check that a successful update still dismisses the dialog and stores the new password.